When the user opens the positioning tab, which shows an AMap map, and then switches to another bottom-navigation tab such as home, the map's view should be torn down. It appears the map view is not destroyed when the tab goes away, so its native map resources may stay alive. Repeated tab switches could then pile up map instances. Leaving the tab should destroy its map exactly once, not zero times and not twice. A test should hold this in place so it cannot quietly regress.

The positioning screen hosts a `TextureMapView`. The map SDK expects its lifecycle callbacks, including `onDestroy`, to be forwarded by the hosting fragment. The existing `PositioningFragmentTest` only checks that markers reach the `AMap`, through the `RecordingAMap` shadow. Nothing checks what happens to the map view when navigation swaps the fragment out. My guess is that the fragment does not forward `onDestroy` when its view is dropped, or does not forward it reliably. That fix lives in the fragment itself, and I still need to look at where it belongs. `onDestroyView` is the likely place, because switching bottom tabs destroys the view and not always the fragment.

To observe this without a device, I will add a Robolectric shadow for `TextureMapView` that extends `ShadowViewGroup`. It will count `onDestroy` calls in a companion counter and then call through to the real method with a `@Direct` reflector. Calling through keeps the SDK's own teardown running, so the test exercises real behaviour and not a stub. I could check the fragment's state directly, but that would tie the test to internals. Counting the call the SDK actually needs is closer to what matters.

`TextureMapView` has to be added to `instrumentedPackages` next to `AMap`, or the shadow will not apply. The test resets the counter first, because the companion state outlives individual tests. It then opens the tab, selects the home item on the `BottomNavigationView`, idles the main looper, and asserts exactly one destruction. Asserting exactly one, and not "at least one", also catches a double destroy. That could happen if both `onDestroyView` and `onDestroy` forwarded the call.